The attribute-reading code in our custom RecyclerView subclass has names that mislead readers. The private setup method is called as if it initialised custom text, but it actually reads the list orientation, list type, span and animation flag from XML attributes and sets up the layout manager. The span variable is named as if it were game-related, and the typed array uses a cryptic abbreviation. I want these names to say what they hold, matching a wider naming cleanup across the app. Behaviour, attribute names and defaults must stay exactly the same.

The two-argument constructor calls a private helper named initCustomText. That helper obtains the styled attributes for CustomRecyclerView into a value called ta. It reads list_orientation and list_type with a default of 0, and it reads gird_span with a default of 3 into a local called gameSpan. It also reads showAnimation, which defaults to true. Outside edit mode it picks a GridLayoutManager for type 1, a StaggeredGridLayoutManager for type 2, and a linear manager otherwise, then recycles the array. Nothing here touches text, and gameSpan is simply the grid span. The names are leftovers that make the code harder to follow, so this is a pure rename.

I'll rename the helper to initFromAttributes, ta to typedArray and gameSpan to gridSpan, and update every use in the when branches and the recycle call. The styleable attribute is spelled gird_span, and I'm leaving it alone on purpose. Renaming it would mean editing the attrs resource and every layout that sets the attribute, and that is a public-facing change that doesn't belong in a local cleanup. The helper is private, so no caller outside the class needs updating. The same sweep renames similar names elsewhere, such as mContext, image_path, nm and toastColor, and readeDataFromFile becomes readDataFromFile. That last one is top-level, so its callers probably need a look.

Behaviour must not change. The default values, the edit-mode guard, the orientation mapping and the recycle call all stay as they are. The build compiling is the main check. A simple instrumented or Robolectric test could inflate the view with list_type 1 and 2. It should assert the layout manager class and that the span defaults to 3, confirming that gridSpan still reaches both managers.